The word fetcher in the dictionary package has fallen out of step with the rest of the data layer. The repository it reads from now exposes a different service type, and the shared collection helpers it relies on for chunking and list sizing are moving to one common utility. The fetcher should build against these current types and helpers. Its behaviour must stay exactly as it is: ids looked up in chunks of 50, one database per call, and rows not deduplicated.

WordFetcher reads the repository's database field into a local typed as app.driver.ApiService. It passes that to StringUtils.createDatabase once to get a single AppDatabase for the whole call. It then chunks the id array into groups of 50 with sk.r_2.k0 and sizes each per-chunk WordKey list with sk.n_2.b0 and a default of 10. DictionaryRepository2 now holds and takes a j_2 instead of an ApiService, and WordListBuilder uses the same pattern of a repo service passed to createDatabase. So the local type here has to follow, or it no longer matches what the repository hands out. Casting or keeping the old type would only hide the mismatch. WordListBuilder is already switching its chunk and size helpers to app.flow.CollectionsKt, so I'm moving this file to the same place for consistency.

Before relying on this I still need to check three things. The repository's database field is probably typed j_2 as well. createDatabase should accept a j_2. And CollectionsKt's k0 and b0 should have the same semantics as the old helpers: k0 keeps a trailing partial chunk, and b0 returns the collection size or the default. A test should cover 120 ids giving chunks of 50, 50 and 20, results from all chunks added to the output list without deduplication, and an empty id array producing an empty result.